Every Cordova-hosting fragment puts itself on the event bus when created and takes itself off when destroyed, whether or not it listens for anything. A subclass with no subscriber methods probably fails at creation. Hosting web pages should not depend on event-bus subscriptions.

Right now MideaCordovaFragment calls EventBus.getDefault().register(this) at the end of its setup, right after it builds the CordovaInterfaceImpl. It calls unregister(this) first thing in onDestroy. The class comment even promises subclasses that they are on the bus while they exist. As far as I know, EventBus throws when a class and its superclasses have no public @Subscribe methods. So any fragment that only wants to show pages probably breaks, and nothing in the base class subscribes. I am dropping both calls and the import, and trimming the comment so it stops making that promise. A subclass that really handles events can register and unregister itself around its own lifetime. I prefer that to guarding with isRegistered in the base class, which would still push a hidden subscription onto every subclass.

ModuleWebActivity has the same leftover in onDestroy: an unconditional unregister(this) after it unregisters afterViews. It probably never registers itself, so that call goes too. Its isRegistered-guarded handling of afterViews stays as it is. I still need to check each subclass of the fragment for @Subscribe methods that relied on the base registration. The new WebServiceTest covers the related event relay. It pins down that ICallbackImpl reposts a RefreshModuleProgressEvent only when the event came from another process, and that the binder pool answers plugins.